The push-token code refers to its reactive types and operators through short, unclear names such as c_2, i_2, e and f, and methods such as a and b. Nobody can tell at a glance which operator is which, and the one-letter names make the code hard to review and to keep working with the RxJava library. The registration and unregistration flows should read in plain RxJava 1 terms: observables, subscribers, zip, filter, flatMap and create. Their behaviour must stay exactly as it is today. The same cleanup is happening in the preferences, database and rating-dialog code.

PushTokenManager has two entry points. registerToken combines two sources: the token fetched from FirebaseInstanceId, and the stored id from AppPrefs.getGcmRegistrationId. When either is null or the two compare equal, the combiner returns an empty string. Otherwise it presumably passes the FCM token on. Empty strings are filtered out. The token is put in the static cachedToken and sent to the server. Failed NortemexResponse results are filtered out. The last step stores cachedToken through AppPrefs.storeGcmRegistrationIdAsync and emits its Boolean. fetchFcmToken and unregisterToken wrap blocking Firebase calls in an on-subscribe callback and report exceptions through onError.

The trouble is that none of this is legible. The pairwise combiner is called c_2.a and the filter is also a. The flatMap is b, and creating an observable is c_2.a again. Whether a given a means zip, filter or create depends on its arity and argument type. The two-argument function type is f with a method named a, while the one-argument type e already uses call. Anyone who knows RxJava 1 has to decode this before reasoning about the flow.

I am using the standard rx names directly: Observable, Subscriber, Observable.OnSubscribe, Func1 and Func2, with zip, filter, flatMap and create. I am not adding a local alias layer or a wrapper. The sibling classes (AppPrefs, ClassifierDao, RateDialog) are moving to exactly these names as well, and one vocabulary across the project is the point of the exercise. The Func2 implementation's method has to become call instead of a, since that is the interface's method. The Func1 bodies already use call and stay as they are. The comments stay too, because the semantics do not change.

Edge cases to keep intact while renaming. The zip combiner must still never return null, because the following filter calls length() unguarded. When either source is null the result must stay empty, so nothing reaches the server. Equal tokens still produce nothing, so the observable completes without emitting. cachedToken stays static and is assigned inside the flatMap, since the later step only gets the server response. I am not restructuring that here. The Firebase calls in the create callbacks still run on subscription, so whatever scheduler callers subscribe on still decides the thread.

Other code has to match. AppPrefs methods used here, like getGcmRegistrationId and storeGcmRegistrationIdAsync, need to return rx.Observable for zip and flatMap to type-check. Its visible methods are already moving to Observable, and I still need to look at those two specifically. Callers of registerToken and unregisterToken subscribe to the return value, so they need their imports switched too. That probably includes whatever settings or startup code toggles push notifications. RateDialog now imports AndroidSchedulers and Schedulers, which suggests callers pick schedulers explicitly. Those call sites need a look as well.

Tests should pin down observable behaviour, not the names. With equal stored and fetched tokens, registerToken completes with no emission and no server call. With a null on either side the result is the same. With differing tokens the token is sent once, and after a successful response it is stored and the stored Boolean is emitted. After a failed response nothing is stored and nothing is emitted. A throwing getToken should surface as onError. unregisterToken should emit true once after deleteToken succeeds, and route a failure to onError.